The pattern strips (eyebrows, eyelashes, accessories) need to know more about each SKU pattern than its guid. They need to know whether the user made it, whether it colours the hair or belongs to a look's colours, and whether the strip should offer a "none" row beside it. Right now a PatternSku carries only its item and the raw pattern, so the adapters cannot decide ordering, the "none" row, or the "original" look. Callers that do not care should keep working unchanged.

Today PatternSku holds just the SkuItem and the YMKPrimitiveData.Pattern and exposes the pattern guid. The adapters now want to ask a SKU whether it is custom, whether it has a none option, and for its PatternInfo, so that they can read the hot flag. The eyelash adapter already calls hasNoneOption, and the accessory adapter calls getInfo().isHot(). There is nowhere to store those facts. I could add four loose booleans to PatternSku's constructor, but that breaks every existing two-argument call site and makes positional mix-ups easy. I prefer a small immutable Attributes value with a shared all-false NONE constant. The existing constructor delegates to a new three-argument one with NONE, so old callers get sensible defaults and nothing else has to move. Getters on PatternSku (isCustom, isHairColor, isLookColor, hasNoneOption, getInfo, getAttributes) keep adapters from reaching into the nested object.

Attributes are read-only once built, which matters because items are created on the query thread and bound on the main thread. The fields can stay private because the outer class reads them directly. PatternInfo gains a hot flag alongside this, and PatternItems gains getSku and a default-pattern constructor. Those probably rely on a PatternSku.DEFAULT that still needs a look. A test should build SKUs with explicit Attributes. It should check that a custom original eyebrow keeps the plain PATTERN view type, and that the ordering with and without originalFirst is stable.